In UserChageView, the parameter of checkChane is named `obj`. That name says nothing about what the int means, and the same parameter drives every enable and sign toggle in the method. Give it a name that makes clear it is the checked state, so the method reads correctly. Behaviour must not change.

checkChane takes an int that callers pass as the checked state. The method compares it against 1 everywhere. When it equals 1, the x verification view is enabled and allowed to select users, and the phone inputs are enabled if isNeedPhone is set. When it does not equal 1, setHasNoSign is passed true, for the x view and also for the y view when isNeedOldSignature is set. The doc comment already talks in these terms, but the parameter is called `obj`, so a reader has to guess that it is a flag. I'll rename it to `checkedState` and leave every comparison exactly as it is.

I considered changing the signature to a boolean, but that would touch every caller, and the other callers probably pass an int from a listener, so I'll keep the int. The parameter is local, so nothing outside the method needs changing. No new test is needed beyond confirming that states 1 and 0 still toggle the same views.